When I add a new category from the add menu, the parent links are resolved against the category list as it was before the new entry existed. The new category can be saved without its parent linked. Categories saved after an add should carry correct parent links.

In the img_menu_add branch, the list for the current tab is taken with getCategoriesByType(tab) as soon as the click is handled. Only later, inside the onError callback, does addCategory(cat1) put the new level-2 category in place and renumber groupOrder. linkParents then runs on the earlier snapshot. If getCategoriesByType returns a filtered copy, which is probably the case, that snapshot is missing cat1, so the new entry never gets its parent resolved before everything is saved. The callback's name is unclear given that the add happens in it, but I am leaving that as it is.

I'll drop the early snapshot and call getCategoriesByType inside the callback, right after addCategory, passing tabInt. I still need to confirm that tabInt holds the same tab value that was read from viewPager. A test should add a category on each tab and check that the saved cat1 has the expected parent and that the other entries keep theirs.